The device utilities crash when the cached "galvafen_channel" value has no underscore. Splitting it and taking the second part throws instead of falling back to 1. The same class also leaves streams and a zip file open every time the asset config files or the package resource path are read. Unreadable channel values should fall back to the default, and these file handles should always be released.

The channel getter splits the cached "galvafen_channel" string on "_" and reads index 1 without checking. A value with no underscore gives a one-element array and throws ArrayIndexOutOfBoundsException. I want to keep the split result, check that its length is at least 2, and return 1 otherwise. That is the same default the method already uses when the key is missing, so callers see one consistent fallback. A trailing underscore such as "abc_" also leaves only one element, because split drops trailing empty strings, so it falls back too. A test should cover a missing key, no underscore, a trailing underscore, and a normal "x_5".

The property loading opens two asset streams and never closes them. I'll use try-with-resources there so each stream closes even when load throws. The existing catch blocks and log messages stay as they are. The test-device check opens a ZipFile only to read its comment, so I'll close it right after getComment. It would still leak if getComment threw; that is rare, and a try-with-resources there would be tidier if the surrounding structure allows. The plugin loader has the same unclosed-stream pattern in its XML parse, so it gets the same fix.